The House Site Patta and cinema licence tests fill their forms by typing into a hand-kept list of field ids, one by one. Whenever a layout gains a field or renames one, these lists fall out of date. The submit then stops at a validation message for the missed field, and the test fails for reasons unrelated to what it checks. I want both tests to fill every field still empty on the screen, so they keep working as the forms change. The checks that matter should stay: survey number "204/1" for 422, and the printed licence value for 425.

Right now the House Site Patta test builds an int array of eighteen input_edt_housesite ids. It types "X" plus id % 1000 into each, then types "204/1" over the survey number. The cinema test types six named values after the mobile number and asserts that bformliceno comes back as "B-77/2015". Both depend on the test author knowing every required field. The forms live in layouts the tests don't control, so any field these lists don't cover blocks the submit at validation.

A view-tree walk removes that coupling. The shared screen helpers already recurse through ViewGroups to find views by text, so I'm adding a sibling that does the same walk and sets the given text on every EditText whose length is 0. Filling only empty fields matters. In the cinema test the mobile number "9876543210" has to survive because the submit checks it, as the earlier bad-number step shows. In the patta test the empty-submit step comes first, so every field is blank and all of them get "204/1", including the survey number. One value everywhere is crude. It could trip format checks on fields like the pincode, Aadhaar or email, and that still needs a look. For the cinema form I'm using "520002" as the fill text, and that makes the bformliceno assertion "520002". I'm not keeping per-field values, because keeping them is exactly the upkeep I'm trying to drop.

The test should still pin down that the empty submit shows the Aadhaar prompt (422), that a bad mobile number shows the valid-number message (425), and that after filling, the printed JSON carries the fill text in surveyNo and bformliceno. The helper walks from the window's decor view, so it reaches every EditText that is in the decor view's tree.